In the return-goods list, editing the count in one row sometimes changes the counts of other goods, and scrolling can quietly overwrite quantities. Each count field should update only the goods it currently shows, so that returned quantities stay correct after scrolling.

At present, `onBindViewHolder` calls `addTextChangedListener` with a fresh `ReturnCountWatcher` on every bind and never removes any. When the RecyclerView recycles a holder, its `etCount` keeps the watchers from earlier binds, each tied to a different position and bean. So `setText` during a rebind fires those old watchers and writes the new row's value into other goods, and later typing updates several beans at once. The comment saying the initial value skips the watcher only holds on the very first bind.

I'll keep one watcher per holder in a `countWatcher` field. On bind I remove it before `setText`, then re-attach it. A new watcher is made only when there is none or its `bean` differs. Removing a null watcher on the first bind should be harmless, but it needs a check. The holder also has to be able to read `ReturnCountWatcher.bean`, which I still need to look at. A reused watcher keeps its old `position`, so whether it uses that value needs a look. A test should recycle a holder onto a different item and check that rebinding changes no bean's count, and that typing afterwards updates only the bound bean.